AppSchedulerProvider, and the SchedulerProvider interface it implements, expose schedulers through an opaque type, r_2, and opaque factories such as n10.a_2 and r00.a_2. Nobody can tell from the code which scheduler each method returns. They should use the real RxJava Scheduler type and named factories, so callers and reviewers can read and trust them.

Today each of AppSchedulerProvider's three methods returns r_2, imported from p00. The bodies call n10.a_2.a(), n10.a_2.b() and r00.a_2.a(). The names are unclear, so the only thing linking each call to computation, I/O or the main thread is the method it sits in. I want to state it outright: the return type becomes io.reactivex.Scheduler, and the bodies call Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). I am inferring that mapping from the method names and from how presenters pair subscribeOn and observeOn. Nearby call sites appear to use other unclear prefixes too, such as f10 and j00, so that mapping still needs a careful check.

The SchedulerProvider interface has to switch to Scheduler in the same step, or the overrides will not compile. Presenters and other classes that build the same schedulers inline should get the readable names too, so they are consistent. A test should check that each provider method returns the expected RxJava scheduler instance.